In the search screen, the keyboard's search action is detected by comparing the editor action ID against the bare literal 3. That is hard to read and easy to break. The handler should clearly say it reacts to the IME search action, with behaviour unchanged.

In SearchFragment, the onEditorAction listener on etSearch checks `actionId == 3`. If the text is non-empty it calls PerformSearch with it; otherwise it takes the else branch. The 3 is the value Android assigns to the IME search action, but nothing in the code says so. A reader has to look it up, and a typo in a bare number would go unnoticed.

I'll replace the literal with EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The constant equals 3, so the comparison behaves exactly as before. The empty-text branch and the event parameter are untouched, including the case where event is null. I am not changing which action triggers a search, since that would alter behaviour. A quick check worth doing is that pressing the keyboard's search key with text still runs PerformSearch, and with empty text still reaches the else branch.